When the system recreates the screening screen, for example after process death or a configuration change, the restored country screening fragment has no callback. Its callback is set only through its factory method, and the arguments Bundle is empty. A restored fragment should still be able to reach its host, so that user actions on it keep working.

Right now CountryScreeningFragment holds its ScreeningListCallBack only in a field that newInstance sets. The arguments Bundle stays empty. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor, so callBack is null and any later call through it would fail. A callback object can't go into a Bundle. So the fragment has to recover it on attach, and the natural source is the host activity, which is probably ScreeningActivity and probably implements ScreeningListCallBack. I'll need to check that.

I'll override onAttach(Context). After super, if callBack is still null and the context is a ScreeningListCallBack, I'll take the context as the callback. The null check keeps a callback that newInstance already set, so fresh instances behave as before. The instanceof check stops the cast from throwing on a host that doesn't implement the interface; there callBack simply stays null. The comment on newInstance needs updating too. The same fix belongs in MyScreeningFragment, CenterScreeningFragment and the dialogs. A test should recreate the activity and check that the restored fragment's callback is the activity.